The default player style has fallen out of step with the reworked player base class and the helper it uses. It still overrides view properties the base no longer declares and calls binding methods and a favourites manager that have since been reworked or renamed, so the style no longer builds. It also has behaviour bugs. The search icon collapses the player instead of opening search. When it hands off to another screen, it records the current track's id as the previous screen. The style should work with the current base and helper, open search from its header, and record the screen it actually came from.

Right now PlayerDefault plugs its views into MusicPlayerBase by overriding Kotlin properties: backgroundViews, topCarousel, albumArtView, tvTotalDuration, circleArtView, buttonRepeat and others. The base now exposes these hooks as open or abstract getter functions instead, such as getBackgroundViews, getCoverImage, getAlbumArtView and getProgressBar. Every one of those overrides therefore points at nothing. On the helper side, the old calls (bindHeaderIcon, bindPlayPause, bindVolume, bindMore, bindRepeat, bindNext, bindPrevious, bindListType) have to become bindSlideMenu, bindPlayClick, bindVolumeToggle, bindOptionsToggle, bindRepeatClick, bindNextClick, bindPrevClick and bindCategoryClick. Each of these except bindSlideMenu takes an extra trailing argument, probably an optional callback. I pass null there because this style has no extra work to do on those taps.

I could keep the properties and add shims in the base, but that would keep two parallel surfaces alive across every style. So I convert each override to the function form and map it onto the same binding view. Some names don't line up one to one, so I have to match on meaning and type rather than name. The CircularSeekBar goes to getProgressBar, whose return type matches. The base's getCircleArtView returns a CircleImageView, so the old circleArtView override was the wrong slot anyway. The current-position text becomes getProgressText, the total duration becomes getDurationView, and the volume seek bar becomes getCarouselSeekBar. The repeat and shuffle buttons become getFirstBorderView and getSecondBorderView, and visualization becomes getBorderImage. The base's updateFirstBorder reads getFirstBorderView and restyles its background, so repeat picks up that border styling. I still need to check the other border and image hooks and getMainCarousel against the base. In particular, showCarousel reads getCarouselView, which this style doesn't override, so that needs a look too. The toggle backgrounds become getTintDrawables and keep the same three drawables.

Favourites move from PlayerManager.instance.favoriteManager.toggle to PlayerManager.favoritesViewModel.toggleFavorite. The callback still routes into onFavoriteChanged, which the base now declares as an override. That method reads getCoverImage, and I keep returning ivFavorite there. That way the solid or selected heart still gets swapped on the favourite button itself. The null check on the view model stays, so a missing instance is a no-op rather than a crash.

There are two behaviour fixes alongside the API work. The header search button calls navigator?.collapse(), which just shrinks the player. The user expects it to open search, so it should call openSearch(false) instead. When launching a child fragment, previousFrag is filled from controller?.currentTrack?.id, which is a track identifier rather than a screen name. Anything navigating back with it would go to the wrong place. It should come from controller?.trackInfo?.currentFrag, and the null-safe chain stays so a missing controller leaves it null. createBinding also inflates with the fragment's layoutInflater instead of the newLayoutInflater name.

The category wiring stays the same in shape. Both the icon and the label for each of the nine list types route to the same ListType through bindCategoryClick, so a tap on either behaves identically.

For tests, I want to pin down four things. First, tapping the header search opens search and does not collapse the player. Second, starting a child screen records the controller's current fragment as previousFrag. Third, toggling the favourite swaps ivFavorite's drawable while the fragment is bound and visible, and does nothing when it isn't. Fourth, the base's getters return the expected binding views, especially getProgressBar, getFirstBorderView and getRecyclerView. The last one matters because the sliding panel scrolls that list to the current song when it expands.